When editing an existing linkage action in the scene/alarm linkage screen, values from a previously opened dialog carry over. A row's saved on/off state, level, operate setting, hue, saturation and delay are not loaded into the fields that get submitted. So pressing confirm without touching anything can send stale or zero values. The operate grid also keeps showing the first row's selection. Restored hue is off by one step, for example 150 shows as 49. A trigger stored as null or an array placeholder makes saving fail. Editing should round-trip a row's saved values exactly.

Right now each edit dialog (bjcl, bjkg, bjtg) resets its seek bars with setProgress(0) before it attaches the listener. The comments admit that this reset leaves bjcl_yssj, bjkg_yssj, bjtg_gdsj and bjtg_yssj alone. So if the stored value later parses to 0, or the product id isn't in the restoring set, the fields keep whatever the last dialog left. I'll zero each field directly next to its reset. That way the field and the bar agree, and the later setProgress with the stored value still fires the listener when it differs.

The on/off branches in the bjcl and bjkg dialogs only swap the igecheck/igecheck_down1 drawables. They never set bjcl_on or bjkg_on, so the submit probably sends the previous state. I'll set 0 when str_States is "0" and 1 otherwise, matching the icon logic. For bjtg I'll compute bjtg_on the same way right after reading the strings. Likewise str_Level, str_Operate, str_HUE and str_Saturation are read from controlitem and used for display, but the _str fields the submit path presumably reads aren't set from them. I'll assign bjcl_Level_str, bjcl_Operate_str, bjtg_HUE_str, bjtg_Saturation_str and bjtg_Level_str up front. I'll do it before the product-id checks, so unlisted products still carry their own values forward rather than an old row's. It's still worth checking where these fields are consumed to confirm that is the intended source.

Adapter_bjcl_StickyGrid is built once, and its comment says str_Operate is only passed on that first creation. So every later dialog highlights the first row's operate. I could add a setter on Adapter_bjclStickyGrid, but that touches another class, and the adapter is cheap. Nulling the field before the existing null check rebuilds it per dialog with the current row's str_Operate. The null check then becomes redundant, but leaving it keeps the change small.

The hue restore uses (int)(hue*0.33), which truncates 150 to 49. Picking hue multiplies by 3, so integer division by 3 is the real inverse and gives 50. The special case pinning "300" to 100 stays, and it now matches anyway.

In the submit's else-branch, only an empty Triggerstr is skipped. The comment says this branch is reached for placeholders too. new JSONObject on "[]" or "[null]" throws, and a null Triggerstr would throw on equals. I'll guard against null, "", "[]" and "[null]", so those send Trigger as "" and only "{}"-style objects get parsed. What the else-side actually puts for the excluded cases isn't in this branch's condition, so I'll verify it sends "".

For tests, I'd check five things. Opening a row with states "0", level and a nonzero delay, then confirming without edits, should submit exactly those values. Opening a second row with different operate should show its own selection and submit its own value. Then open a row whose delay is 0 after one with a delay, and check the submitted delay is 0. Hue 150 should display 50 and 300 display 100. Saving with Triggerstr of "[]", "[null]" or null should succeed with Trigger "", and "{}" should still produce an object.